The member screen's header is being redesigned. It drops the back button and the query button and gains a menu button and a temporary-call button. Today the screen's click handling still points at the old back and query controls. It needs to respond to taps on the new menu and temporary-call buttons.

MemberFragment_ViewBinding looks up two views by id and attaches a DebouncingOnClickListener to each, forwarding to target.click(v). It keeps them as firstClickView and secondClickView. Right now those ids are R.id.btn_go_back and R.id.quer. The fragment's layout is being reworked to hold btn_menu and btn_tempcall instead. Utils.findRequiredView throws when an id is missing from the inflated layout, so the old ids would crash binding once the layout changes. I rebind the first listener to R.id.btn_menu and the second to R.id.btn_tempcall. The rest of the binding stays as it is, including the field lookups for filter_edit, tv_friend and search_et.

The binding class mirrors the @OnClick annotation on MemberFragment.click. That annotation's id list has to change to match, and the switch inside click must handle btn_menu and btn_tempcall instead of the old cases. The unbind section probably clears both views by the same field names, so it should still line up, but I'll check. The layout XML must actually declare both new ids. A test should inflate the fragment, confirm binding doesn't throw, and confirm a tap on each new button reaches click with the right view id.